The shared-lock test, which checks that an invited account connects to a BLE lock, cheats in its setup. It writes Bob's token straight into the simulated lock and builds the invitation's share entity by hand. As a result it never exercises the real path, in which Ann's users screen creates the token on the lock, reads it back from the lock's users list, and puts it in the invitation. I want the test to drive that real flow, including the full 16-byte token, and to confirm that Bob's connected lock uses exactly that token. That way a break anywhere along the sharing path shows up.

Today the test adds the lock to Ann's portal account. It then invents a 16-byte token, places it in `sim.tokens[1]` as Bob's entry, and calls `iot.createShareEntityInvitation` with a hand-built `ShareInvitationShareShareEntity` holding that token and key one. Bob signs in, handles the invitation, selects the lock and connects. Nothing checks how Ann's app makes the token or what ends up in the invitation. The only check is that Bob's phone connects, and it would probably still pass if the users screen wrote a truncated token or the wrong share entity.

I want Ann's side to run through the real `UsersViewModel`. First her phone needs the lock stored the way pairing stores it. I get that with `autoUnlockViewModelProvider` and `getLockByQrCode(sim.qrText())`, set its `thingName` to the portal thing, and add it through the lock repository. Then I fetch it with `getLockByLocalId`, release it so it connects, and wait until it is connected.

Next comes the view model, taken from the Hilt map. I set it up the way its route does: `ownerAccountId` set to the thing and `connectionType` from `ThingMappingKt.modelTypeCode("ble")`. I run `InitListCoroutine` so the lock's users list loads, and wait for a non-empty `userList`. From there I follow the add-user flow: `resetUserInfo`, a blank current user, name "Bob", role "L", and `addOrUpdateUserToLock`. I wait until `tokenLink` is non-empty, then read Bob's token from the simulator by name rather than assuming a slot. The single-match lookup also fails loudly if two "Bob" entries ever appear.

To keep Bob honest, his phone must not reuse Ann's locally stored lock. Ann's connection gets closed, and the stored device is deleted through the repository's `deviceDao`. Otherwise `home.selectLock` might pick up Ann's local record with its own keys and connect for the wrong reason. Both users share one component here, so this cleanup is what keeps Ann's stored lock away from Bob's phone.

The new assertion says the connected lock's `keyTwo` equals the hex of the token the simulator holds for Bob. That pins the whole 16 bytes end to end, from lock write, through users-list read-back, into the invitation, and finally into Bob's stored state. If read-back dropped or padded bytes, the hex would differ even if the connection still succeeded.

Teardown must now also cancel Ann's view model scope and close her lock connection, since the test can fail midway and leave them running. The old share-entity import goes away, and imports for `AllLock`, the lock `User` alias, `ThingMappingKt`, `InitListCoroutine` and `assertEquals` come in. The class comment should describe the new flow. Nothing else in the project needs to change, though I should check that the simulator's token entries expose `name` and `bytes` as I'm using them.